The serializers still use the old lowercase encoder names on PercentEncoding, such as path and smithyLabel. The runtime now exposes them as Path and SmithyLabel, so these references no longer match. Update the serializers to the new names so they compile again and produce the same request URLs as before.

The GetQueryResults serializer builds /workspaces/{workspaceName}/queries/{queryId}/results inside path.encodedSegments. It encodes the fixed segments with PercentEncoding.path and the two labels with PercentEncoding.smithyLabel. Paging parameters go through parameters.decodedParameters, which also takes PercentEncoding.smithyLabel, and maxResults is added only when it is non-null. The encoders are now capitalised as Path and SmithyLabel, so every reference has to be renamed. That includes the encoder argument to decodedParameters, not only the path segments. The same rename is needed in the other serializers, such as DescribeSearch, CancelEnrichmentJob, CancelPipelineExecution, ListDatasetExportJobs and the asset listing ones.

I rename the references only. I don't add compatibility aliases or change the structure, so the segment order and the encoder used for each segment stay exactly as they are. Labels must keep label encoding so that a slash inside a name stays within one segment. A test should check that the path is unchanged when a label contains a slash, and that unset paging fields add no query parameters.